PaymentMethodSelectorDialogFragment has @Inject fields, but nothing ever fills them, because it does not extend a Hilt-generated base. Opening the payment method selector sheet can therefore fail on an uninitialized dependency. Its dependencies should be injected by the time the fragment attaches.

The fragment extends BaseBottomSheetDialogFragment, which is not a Hilt entry point. That means its javax.inject fields are declared but probably never assigned. onAttach calls super and then only decides between calling a host PaymentMethodSelectorListener directly and sending a fragment result. I could annotate the class with @AndroidEntryPoint, but that would change its base class and tie it to Hilt's generated hierarchy. The list dialog fragment has the same gap. So I'll inject by hand instead. In onAttach, right after super, I get the component through FragmentComponentManager(this).generatedComponent(), cast it to an injector interface, and call its inject method for this fragment.

The generated component comes from the host activity. That activity presumably must be a Hilt entry point, otherwise the call fails at attach time. An interface like PaymentMethodSheetInjector also has to be declared and installed in the fragment component, and that still needs checking. Injection has to happen before the listener logic and before anything reads the fields. A test should attach the sheet to a Hilt activity and assert the fields are set.